The Program model's end-time accessor is named getEndtime, while its setter is setEndTime and the start-time field uses startTime. The naming is inconsistent, which makes the model awkward to use and easy to call wrongly. The end-time field and getter should use the same camel-case spelling as the setter, and every caller should still compile and behave the same.

Program stores the end time in a field called endtime and exposes it through getEndtime. The setter, however, is already setEndTime and takes a parameter also named endtime. This is only a naming problem. The Parcel constructor reads the fields in a fixed order and writeToParcel writes them in that same order. Renaming the field to endTime does not touch that order, so existing parcels read back the same as before. I rename the field, the getter, and the setter parameter together, so the class uses one spelling throughout.

Renaming the getter breaks its callers. ProgramAdapter calls getEndtime while parsing the end time for display, so it has to switch to getEndTime. Other call sites probably exist, and I still need to search the project for them. I rename rather than keep the old getter as a deprecated alias because this is app-internal code and an alias would just keep the inconsistency alive. A test should round-trip a Program through a Parcel and check that getEndTime returns the value given to setEndTime, with startTime, name and the catch-up flag unchanged.